The MITEC-85A control port class is called `ModeControlPort2`, and that name says nothing about which machine it belongs to. Next to `Mp85ControlPort` it is easy to mistake for a generic second mode port. I want it named after the MITEC-85A so readers of the machine setup and of the tests know what they are looking at. Behaviour must stay exactly the same.

Right now `ModeControlPort2` is a final class that extends `PulseState` and adds nothing of its own. Its doc comment already calls it the control port of MITEC-85A, the pulse logic with its default half period. So the only problem is the name. `Mp85ControlPort` sits beside it and is named after its machine, while the number 2 here gives no clue at all. I will rename the class in place to `Mitec85aControlPort` and keep its package. Swapping in a bare `PulseState` instance is another option, but I don't want it, because the separate subclass keeps the machine-specific type visible. Keeping an alias of the old name would only keep the confusion alive.

Every reference has to follow. Mp80Machine creates the port in two construction paths, and both assign it to `controlPort`. PortDecodingTest's `mitecColumnPort` test passes it to `ColumnPort`. In CpuCoresTest, `interruptProgram` takes it as a parameter type, and `interruptPriorities` creates it twice. Once those are updated I should grep for the old name to catch anything else, such as other sources or text that mentions it. I need no new test. The existing interrupt-priority tests and the column-port test already cover the pulse behaviour, and once they compile against the new name they should pass unchanged.